Sound effects played through the SoundPool path come out at the wrong loudness. With a typical music stream maximum of 15, a volume level of 50 comes out as a SoundPool volume of 4, but SoundPool expects a value from 0 to 1, so effects are not scaled by the level at all. The reported virtual volume is also off: a full stream reads as 90 instead of 100. Effects should follow the 0–100 level as a matching 0–1 SoundPool volume. Sound loading should also stop leaking asset file descriptors.

Right now `percent` is computed as `100 / maxVolume`. That is integer division, widened to float only afterwards, so a max of 15 gives 6.0 instead of about 6.67. As a result, the virtual volume computed from the stream volume reads a full stream as 90. `setSoundPoolLevel` is worse. It divides the level by `percent` and then by `maxVolume / 7`, which is also an integer division, and truncates the result to an int. Level 50 yields 4. SoundPool's volume range is 0..1, so every nonzero level above a trivial one plays at full volume, and low levels truncate to 0.

The fix is to do the arithmetic in float. `percent` becomes `100f / maxVolume`, so the stream-to-percent mapping reaches 100. `setSoundPoolLevel` returns a float of `level / 100f` after the existing clamp to 0..100. The SoundPool level is already on a 0–100 scale, so there is no reason to detour through the device's stream steps. The return type changes from int to float, so any callers passing this value on to `play` probably need a look to confirm they pass it straight through.

Separately, `load` opens an `AssetFileDescriptor` from `AndroidUtil.am.openFd` and never closes it. I'll keep the descriptor in a local and close it after `sp.load`. SoundPool has already taken what it needs from the descriptor by then. If `openFd` throws, the existing catch still handles it.

A test should set the music stream to half its max, play a pooled effect, and check that the left volume passed to SoundPool is about (max/2)/max.